The widget note picker shows blank rows for notes that have neither a title nor any body text. These rows look broken and cannot be told apart. Such empty notes should be left out of the picker and the note lists so that only real notes show up.

Today the NoteListAdapter constructor and updateData copy historyMap's keys and values straight into sectionList and itemList. NoteTypeAdapter does the same with sectionTitles and itemLists. So every NoteItem reaches binding, including ones with an empty title and no text. The item count is fixed from those lists before any row is bound. Hiding a note at bind time would leave a hole or an inconsistent count. I want to filter the section lists up front, in one shared static helper that both adapters call. A note counts as empty when getTitle() equals "" and NoteTextHelper.getNormalText2(item, false, 1, null) also returns "".

The helper walks each section backwards so that removing items does not shift the indexes still to visit. As the existing comment notes, the section lists are the caller's own lists, so removing a note here also removes it from the caller's list. A section that ends up empty keeps its title, which probably needs a look later. The test should insert three blank notes and one with a title and text, open SelectWidgetNoteActivity, lay out rv_notes, and expect exactly two children: the section title and the one kept note.